The test host that launches the game's activity does not behave like a fresh process. On a real device the system starts the manifest's content providers before the activity, and androidx.startup's provider sets up WorkManager then. Under Robolectric none of that runs, so code that expects WorkManager to be ready fails or behaves differently in tests. Each test launch should start the declared providers as a new process would, without reusing WorkManager state left behind by an earlier test in the same JVM.

Today the launch helper resets a static manager field by reflection, clears UnityPlayer.sentMessages, and builds TTUnityPlayerNativeActivity with Robolectric.buildActivity(...).setup(). Nothing starts the content providers from the manifest. Because of that, androidx.startup's InitializationProvider never runs, WorkManager is never initialised, and any code path the app (probably the newer privacy and audience work) routes through WorkManager has nothing to talk to.

I want to start exactly what the manifest declares instead of hardcoding an initializer call. So I read the providers from the package info using PackageManager.GET_PROVIDERS, load each class by its ProviderInfo name, and create it through Robolectric.buildContentProvider(...).create(provider). That keeps the test in step if a dependency later adds another provider. The catch is that WorkManager and AppInitializer keep singletons in statics, and they stay alive across tests in one JVM. A second launch would either reuse a WorkManager bound to the earlier application or be refused because one already exists. So before starting the providers I null out WorkManagerImpl.sDefaultInstance, WorkManagerImpl.sDelegatedInstance and AppInitializer.sInstance by reflection. Those are private names, so a library upgrade could rename them. The Class.forName and getDeclaredField lookups would then throw, and the failure shows up right away rather than hiding.

The providers have to start before the activity is built, as they would in a real process. A test should check that WorkManager.getInstance works once the activity is up, and that two launches in a row each get a fresh instance.